A few problems sit between the table content provider, the provider-backed repository and the SQLite repository. An insert through the provider returns a row URI that standard clients cannot parse, so `ContentUris.parseId` gets the wrong id. The provider reports that it failed to start. Observers hear nothing after a bulk insert. Separately, a nested repository delete or update that matches no rows quietly rolls back the caller's surrounding transaction.

I want:
- row URIs in the usual content-URI form,
- observers notified after a bulk insert,
- a nested call that changes nothing to leave the caller's transaction able to commit.

Today `AbstractTableProvider.insert` builds the new row's URI by appending "/#" and the id to the base path. That makes the id a URI fragment, not a path segment. `AbstractProviderRepositoryImpl.getId` matches this by reading `uri.getFragment()`, so the repository works with its own provider. Any other client calling `ContentUris.parseId` on the returned URI gets the wrong answer, because that method reads the last path segment. I want the provider to return the standard form, base path, "/", then the id. `getId` should read `getLastPathSegment()`, and its comments should describe that. The only other option is to keep the fragment and teach every caller about it, which leaves the provider non-standard, so I won't do that.

There are three smaller provider faults. `onCreate` returns false, which tells the framework the provider did not load; it should return true once the helper is created. `bulkInsert` marks its transaction successful but never calls `notifyChange`, unlike `insert` and the other write path, so observers miss bulk writes. I'll notify right after `setTransactionSuccessful`. Both finally blocks call `db.endTransaction()` unconditionally. If opening the database fails, `db` is null, and the finally block would throw a NullPointerException that hides the real error. Guarding both with a null check fixes that.

In the SQLite repository, the transaction test expects a nested `notes.delete(999)` inside a manager transaction to leave the caller's transaction failed. That seems wrong to me. A call that matches nothing has not failed. It probably ends its inner transaction without marking it successful when the count is zero, and SQLite then rolls back the outer transaction. The repository's delete and update paths need a look so they mark success whenever no exception occurred, whatever the row count. An update matching no rows should behave the same way as a delete matching no rows.

For tests, I'll register a small `NotesProvider` over the existing `NotesHelper` at the "notes.test" authority using `Robolectric.setupContentProvider`.

The provider test should check these things:
- `create` returns a positive row id and writes it into the entity.
- `findByRowId` finds the created row.
- A two-element bulk create returns 2 and notifies the base URI, checked through the shadow resolver after clearing earlier notifications.
- A row inserted directly with `resolver.insert` can be parsed with `ContentUris.parseId` and then found by the repository.
- `countAll` sees all four rows.

The transaction test should change so that a nested zero-row delete plus a zero-row update keep the caller's insert, giving a count of 2. The following failing-insert check should then expect the count to stay at 2.